The device-info singleton keeps whatever context it was first created with for the life of the process. When that context is an Activity, the finished Activity can never be garbage-collected, so it leaks. Separately, the phone-state prompt raised by getIMEI and getDeviceId on API 23 and later asks for a permission group name rather than an actual permission. It should ask for the read-phone-state permission. The singleton should no longer hold a finished Activity alive, and these lookups should still work after the Activity is gone.

Right now the constructor stores the passed-in context directly in mContext. The instance is a static singleton, so an Activity handed to getInstance stays strongly reachable from a static field indefinitely. Both getIMEI and getDeviceId also cast mContext to Activity to call requestPermissions. That casts the same long-lived field, so the Activity is needed for the prompt, and it can't simply be dropped. The request they make uses Manifest.permission_group.PHONE. That is a group name, not a permission that can be requested, so it should be Manifest.permission.READ_PHONE_STATE.

I'll split the two roles. mContext becomes context.getApplicationContext(), which serves every non-UI lookup and lives as long as the process anyway. A separate WeakReference keeps the original context only for the permission prompt. Keeping a strong Activity reference and clearing it on destroy would need lifecycle hooks this class doesn't have. At the prompt site I take mActivity.get(), cast it to Activity, and skip the request when it is null. permissionCheckBoolean is still set to true either way, so once the Activity has been collected no prompt is ever shown for this instance. I'll update the comment on getIMEI to say so. One edge case stays as it is: if the original context is alive but isn't an Activity, the cast still throws, as before.

For tests, one should build an Activity, pass it to getInstance, destroy it, drop the controller, and loop System.gc() a bounded number of times. It then asserts that a weak reference to the Activity clears. The existing getIMEI assertion on the requested permissions needs to expect READ_PHONE_STATE. The getDeviceId test should gain the same assertion so both call sites are covered.